The hashing helper in CryptoUtils works through unclear short names such as i.b.a.d_2 and methods like c, f and a. Nobody can tell which digest is used or what each call does. It should use the standard Bouncy Castle digest API instead, with behaviour unchanged.

Right now the method declares its hasher as i.b.a.d_2. It creates i.b.a.i.c_2, d_2 or e_2 depending on whether algorithm is 1, 256 or 512. It feeds the data in with c, sizes the output buffer with f(), and writes the result with a(result, 0). From the branch values these classes are probably SHA-1, SHA-256 and SHA-512 digests behind a common Digest interface. I'm switching to org.bouncycastle.crypto.Digest with SHA1Digest, SHA256Digest and SHA512Digest, and to update, getDigestSize and doFinal. I'm not wrapping them in something else, because these calls map one-to-one and the method's structure can stay as it is.

The edge cases should stay the same. Any other algorithm value still throws a plain Exception, and a null data array still throws NullPointerException at the update call. Bouncy Castle has to be on the classpath, and other files that use the i.b.a types probably need the same switch, so I still need to check them. A test should pin the known SHA-1, SHA-256 and SHA-512 outputs for a fixed input.